Several pages call the map controller as `getMap()`, `bindMapView(...)` and, on the track pages, `fitPoints(list)`. The controller has no members by those names, so those pages fail to compile. Those calls should work and behave exactly like the controller's existing map access, setup and fit-to-points logic.

Today `MapController` exposes the map only through the `baiduMap` property. Setup goes through `initMap(WeakReference<TextureMapView?>)`, which enables the location layer and registers the controller as marker-click listener. Framing a set of points goes through `moveCenterToMap`, which takes a mutable list and a zoom. The pages use different names for these calls. Rewriting every caller is broad and risky. Instead I'll add thin members that delegate, so there is still one implementation of each behaviour. `getMap()` returns the same `map` as `baiduMap`, so it is null until the map is bound. I give it the JVM name `mapOrNull`, probably to avoid a signature clash with an accessor generated for `map`; that still needs checking. `bindMapView` just forwards to `initMap`.

`fitPoints` accepts a read-only `List<LatLng>`, since track pages probably hold immutable lists. It passes a copy made with `toMutableList()`, so the caller's list is never touched. Its default zoom is -0.8f. I need to confirm that value matches what `moveCenterToMap` expects, and that an empty list behaves sensibly there.

Tests should pin down three things. `getMap()` and `baiduMap` return the same object, and both are null before binding. `bindMapView` wires the marker listener just as `initMap` does. `fitPoints` forwards the points and the zoom unchanged.